The click handlers in DetailsActivity have names that do not match what they do. The notify toggle is named as a list click, the favourite toggle as a close click, and the speed buttons as rotate and captions clicks. The subtitle and audio-track pickers are named watchlist and comment, and their comments describe the dialogs that way too. Anyone reading the listener wiring or following a bug from a button lands in the wrong mental model. Each handler should be named after the control it serves, and the misleading comments should be corrected, with no change in behaviour.

Right now the listener setup block in onCreate wires each view to a private method reference, and almost none of the names fit. notifAddLayout goes to onListClick, favoriteIcon to onCloseClick, aspectRatioLayout to onEpisodesClick, and playbackPlusImage and playbackMinusImage to onRotateClick and onCaptionsClick. adTypeImage goes to onFullscreenClick, even though fullScreenImage already has its own onFullscreenToggleClick. vlcPlayerImage goes to onCastClick, mxPlayerImage to onMuteClick, watchNowButton to onSpeedClick, trailerButton to onSettingsClick, reportButton to onPrevEpisodeClick, adLayout to onNextPageClick, and serverLayout and qualityLayout both to onRefreshClick2. The method bodies say otherwise: onCastClick pauses the player and hands streamUrl to an external player, onSettingsClick plays trailerUrl with the title "پیش نمایش", and onEpisodesButtonClick and onFreePlayClicked both hide ratingLayout and show ratingProgress.

The worst case is the track dialogs. onWatchlistClick opens TrackSelectionDialog in mode 2 with subtitleList, and its comment calls that "the watchlist dialog". onCommentClick opens mode 1, and its comment calls that "the comment dialog". Someone fixing subtitles would never look there. The handler names and these two comments are the real defect; the logic is fine.

I'll rename each handler after its control or its effect. That gives onNotifyClick, onFavoriteClick, onAspectRatioClick, onSpeedUpClick and onSpeedDownClick. The player buttons become onVlcPlayerClick and onMxPlayerClick. The rest become onAdLinkClick, onPreviewLinkClick, onTrailerClick, onWatchNowClick, onShareClick, onReportClick, onPlaySingleLinkClick, onSubtitlesClick and onAudioTrackClick, plus onLikeClick and onDislikeClick for the rating pair. I'll also correct the two comments so they say subtitle and audio track. I could rename the fields instead, for example audioLayout, which really opens subtitles, or episodesButton, which really sets a like. But those names are probably tied to layout ids or bindings that I'd have to check across the project. Keeping the scope to private methods means only this file has to change.

Some edge cases need care. onShareClick is wired from both shareLayout2 and shareImage2, and onPlaySingleLinkClick from both serverLayout and qualityLayout, so every reference has to be updated. Some names already exist, such as onFullscreenToggleClick, onDownloadClick, onDownloadClick2 and onPlayButtonClick. I need to make sure none of my new names collide with a method already somewhere in this large class. The ones I'm choosing look distinct, but the compiler will confirm it. onAdLinkClick and onPreviewLinkClick both open a link and prefer Chrome when isPackageInstalled says it is there, so the names need to tell them apart. The Persian comment in onAdLinkClick stays as it is.

Since all of these are private and only used as method references, nothing outside the class should refer to them. The one risk is reflection or XML android:onClick attributes, which probably aren't involved because the wiring is done in code with setOnClickListener, but a quick search for the old names is worth doing. No bodies, conditions or values change. The speed bounds of 3.0 and 0.2, the rounding to one decimal, and the pageCount toggling between modes 3 and 0 all stay exactly as they are.

There is little behaviour to test. A compile plus a UI smoke pass is enough: check that each control still triggers the same action. Tapping plus and minus should still change speedText, audioLayout should still open the mode-2 dialog, and videoSoundLayout the mode-1 dialog. The rating, notify and favourite buttons should still show their progress views when logged in and a toast when logged out. An Espresso check that maps each view to its dialog or toast would lock in the wiring against later mix-ups.